The CSS broker's trade-function configuration class is called CssConfigManager2. The name is unclear and does not say what the class is. It should be renamed to match its base type, TradeFunctionConfig, and CSS_AllModuleConfigProvider should keep returning the same configuration under the new name.

Today CSS_AllModuleConfigProvider.createConfigManager returns a new CssConfigManager2. That class extends TradeFunctionConfig, and its constructor sets providerName to "/CSSTrade/CSS_FunctionModPresenterProvider". The trailing "2" and the "ConfigManager" wording hide what the class is. Its neighbours, such as CssTradeOrderConfig and CssBrokerAppConfig, say plainly what they configure. So I am renaming it to CssTradeFunctionConfig, which names the base type it specialises. The class body does not change: the same providerName is set in the constructor.

In this file only the import and the constructed type in createConfigManager change. The method still returns a TradeFunctionConfig, so callers are unaffected. Anything else that still refers to CssConfigManager2, including reflection-based lookups or keep rules, needs a check so nothing is left pointing at the old name. A test should confirm that createConfigManager returns a TradeFunctionConfig whose providerName is still "/CSSTrade/CSS_FunctionModPresenterProvider".